The voice note circle button ignores the icon size set in layout XML. Whatever size is declared, it falls back to the default four-unit spacing size or reads the wrong attribute. Fix it so a declared icon size is honoured and the default applies only when none is given.

Right now the constructor gets a TypedArray by calling obtainStyledAttributes with R.styleable.SquareCircleButton, then indexes it with R.styleable.MaterialButton_iconSize. A styleable index only makes sense for the array it belongs to. Used on a SquareCircleButton array, that index points at some other attribute slot, or past the end of the array. The result is a value for the wrong attribute, or a RuntimeException that the catch swallows, so the default from ui__spacing_unit_4x is kept. Either way the declared icon size has no reliable effect.

The simplest fix is to obtain the array for R.styleable.MaterialButton so the index and the array match. Switching to a SquareCircleButton index instead would only work if that styleable declares an icon size, and that still needs a look. I'll keep the try/catch and the default fallback. I also assume the array is recycled after the try, as it probably is now. I'll reword the comment to match. A test should inflate the button with and without an iconSize in XML and check that the resolved size is the declared value or the four-unit default.